The doc comment on `ActionButton` justifies its colours by pointing at the story page's action button, which doesn't explain the choice. It should state the colour pairing plainly and record which buttons-theme members it relies on and why, so future readers don't reach for colour fields the theme lacks.

The comment says the button draws the action's text on the buttons' primary colour, with the text in their secondary one. It backs this with a parenthetical about the story page's action button. That reference explains nothing about the theme itself. As I understand it, the buttons theme has no `backgroundColor`/`textColor` pair, which makes such fields tempting to reach for. It is probably built from `primaryTextColor` (defaulting to the primary text colour) and `secondaryTextColor` only. The clip screen's empty-state composable seems to use those two, in that order, as container and content colours. I still need to confirm that in the resolver and that screen before I write it down.

I'm keeping the behavioural sentence about taps and focus-navigation presses running `onNavigationIncrement` unchanged. I'm adding a paragraph saying these are the nearest members the theme actually builds. Only the KDoc changes, so behaviour stays the same. It's still worth checking that the body really uses primary as the container and secondary as the content, so the comment doesn't drift from the code. A rendering test could pin that mapping.